Our small scene callbacks, such as the one that destroys a TriangleMesh, use a project-local callback interface and unit value. Kotlin APIs expecting ordinary one-argument functions returning Unit cannot accept them directly. They should plug straight into Kotlin's standard function type.

TriangleMeshDestroyer is a stateless singleton that extends LambdaBase. Today it implements the local Callback1 interface. Its invoke casts the argument to TriangleMesh, runs Preconditions.checkNotNullParameter on it, calls destroy, and returns UnitValue.INSTANCE. A Kotlin caller taking a (TriangleMesh) -> Unit wants kotlin.jvm.functions.Function1 and expects kotlin.Unit back. The local types match neither, so the callback cannot be passed directly. I will implement Function1 and return Unit.INSTANCE. Wrapping each callback in an adapter would also work, but it adds a layer to every call site. Swapping the interface keeps INSTANCE usable as is.

The cast, the null check and the destroy call stay exactly the same. A null argument still fails the check before destroy runs. The same swap applies to the sibling callbacks: NodeCreator, ObjectSink, the scene object, material, mesh and panel destroyers, ScaleSyncAction and CylinderGrabUpdater. Whether Callback1 and UnitValue still have users afterwards needs a look. A test should assign INSTANCE to a Function1 and check that invoke returns Unit.INSTANCE. It should also check that destroy is called once, and that null fails before destroy.